In the BookImportTask routine that looks up the note text for a bookmark, the local names mislead readers. The holder that receives the found note is called bookHolder, though it holds a note and not a book. The list of text drawn from the pages of the bookmark's chapter is called research, which says nothing about what it holds. Rename both so the code says what it carries, without changing any behavior, so the lookup logic is easier to follow and maintain.

The routine builds a BookmarkHolder, escapes the bookmark marker, and sets up note and header rules. It first gathers the text of every TextBlock on the pages whose chapterPath matches the bookmark's chapter and passes that text to findNoteText. If nothing is found, it walks the other chapter files, starting from the last. It parses each file that contains the bookmark text and stops at the first chapter that yields a note. Finally it hands the holder to onResult on the main dispatcher. The code works, but two names hide what it does. bookHolder holds a note result, and the comment near its final use already speaks of "the note". research is a noun that tells nothing about the list of page texts it holds.

I rename bookHolder to noteHolder and research to pageTexts and touch nothing else. I could also rename the BookmarkHolder type or the onResult parameter, but that reaches past this function into other code, and the callback still receives the same object type. Keeping the change local means no caller is affected. The comment that says the value stays null when no chapter holds the note must follow the new name so it still points at a real variable.

Each use has to switch with its rename. That covers the first findNoteText assignment and its null check, the assignment and break inside the chapter loop, and the onResult call. Nothing about control flow, the ArrayList copies, or the Dispatchers.Main hop changes. A test would only need to confirm that the note is still found in the current chapter first, then in other chapters, and that the holder reaches onResult with a null value when no chapter has the note.